The karaoke list adapter is harder to read than it needs to be. The adapter's list field is called karaokeListItem, but the constructor parameter that fills it is called karaokeArrays. The row holder copy that the click listeners capture is called karaoke, as if it were a song. The download task keeps the song's URL in a local called name. The API-level checks compare against a bare 11. I want clearer names and named version constants, with no change in behaviour, so the next person to touch play and download logic doesn't misread it. The same cleanup is being done in the neighbouring activities.

The adapter inside KaraokeActivity holds a List of KaraokeItem.Builder in a field called karaokeListItem. The singular name reads like one item, yet the field is read in getView, getCount, getItem, getHeaderView and getHeaderId. The constructor takes that list as karaokeArrays, which is a third name for the same thing, and it isn't an array at all. I'll name the field and the parameter karaokeItems so that one name runs through the whole class. Because the parameter now shadows the field, the constructor has to keep assigning with this.karaokeItems. The other readers just switch to the new name.

In getView, the final copy of viewHolder exists only so the anonymous click listeners can capture it. Calling it karaoke suggests a song or a player. It is also easy to confuse with item, which really is the KaraokeItem.Builder for the row. I'll call it rowHolder, which matches the comment above it. Both captures need to follow: the layout click handler calls rowHolder.item_icon.performClick(), and the icon handler stores rowHolder into viewHolder_. That field is what stopPlay, onCompletion and DownloadOrbTask use to update the spinner and icon, so this assignment has to stay correct. I'll leave viewHolder_ as it is, because renaming it reaches beyond this cleanup.

DownloadOrbTask.doInBackground copies item.url into a local called name and passes it to HttpGet. Calling it url makes it obvious what goes over the network, and it can't be mistaken for filename, which sits right next to it.

Two places in the adapter, the icon click path and the later queueing path, pick executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11 and fall back to execute() otherwise. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the branch picks the same path on every device and the >= stays as it is. The existing comment about serial execute() from API 11 onward still matches. Another option is to pull the version switch into a small helper, since the same block appears twice. I'll hold off on that. This pass is about naming only, and a helper would be a structural change in a file where I want the behavioural surface to stay the same.

Edge cases are few because nothing runs differently. I need to be sure no other code refers to karaokeListItem, for example another adapter method or the activity reaching into the adapter from a search filter. A compile will catch that. The new name rowHolder must not clash with anything in the enclosing scope of getView. The local url in doInBackground doesn't shadow a field that the method uses, as far as I can tell, but I should check the task class for a url member. The sibling activities are getting the same treatment: NearbyActivity moves to JELLY_BEAN constants, and KaraokePlayBackActivity and EditVoiceOrbActivity get clearer orb and slug names. So this file fits a consistent cleanup, and I shouldn't start fixing behaviour here, such as writing the response body whatever the HTTP status.

This is a pure rename, so a test should pin down that behaviour is unchanged rather than anything new. The adapter should report the same count, items and header ids for a given list, with getHeaderId still returning the first character of the category. Tapping a row's icon should still set itemPlay and viewHolder_ to that row. On an emulator at or above API 11 the download should still go through the thread-pool executor, and a download should still request the item's URL and write to pathname plus the id plus ".mp3".